If a user taps the recapture button on a rectification row twice before the first location fix arrives, location requests keep running afterward and can still write an address later. Each tap's location lookup should end once its own fix comes back. No location work should be left running behind the screen.

Each recapture tap creates a new AMapLocationClient with the application context and stores it in the field mLocationClient. The listener lambda then calls mLocationClient.stopLocation() when a fix arrives. The lambda reads the field when it runs, not when it is created. So after a second tap, the first client's callback stops the second client and never stops itself. The first client keeps running and can keep triggering getAddressByLatlng after the user has moved on.

The fix is to create the client in a local variable before building the listener. The lambda captures that local and calls stopLocation on its own client. The local is then assigned to mLocationClient, so the rest of setup and any other code that reads the field probably behave as before. Reusing one shared client would also work, but it would change how each tap behaves more than this does. The test should tap recapture twice with the picker cancelled, let the looper idle, clear SP_Address, advance the clock, and then check that SP_Address stays null.